The coroutine action classes, such as ConnectionStateReporter and its siblings, declare their continuation parameters and return types with the unclear type name ca.d_2. They extend ea.j_2, and each one sets a local from da.a_2.COROUTINE_SUSPENDED that it never reads. This makes the classes hard to read and to check against the standard Kotlin coroutine contract. They should use the standard Continuation type and a clearly named suspend-lambda base, with no dead locals. Behavior must stay the same.

Today ConnectionStateReporter extends ea.j_2 and takes a ca.d_2 continuation in its constructor and in create. Its invoke casts the incoming continuation to ca.d_2 before calling invokeSuspend with Unit.INSTANCE. At the top of invokeSuspend it assigns da.a_2.COROUTINE_SUSPENDED to a local called suspended. Nothing reads that local, because the body only calls ResultKt.throwOnFailure and hands the event to the activity without ever suspending. The parameter is clearly a continuation, so I'll switch these signatures and the cast in invoke to kotlin.coroutines.Continuation and add that import. I'll also point the superclass at ea.SuspendLambda and drop the unused local. I'm keeping the super(2, continuation) arity and the create/invoke shape as they are, so the call flow does not change.

This isn't a one-file job. VpnPermissionRequester, ForegroundServiceStarter, VpnServiceStopper, MineActivityFinisher, AccountDeletedHandler and probably other classes follow the same pattern, and they all need the same edit so they stay consistent with the base class. ea.SuspendLambda has to exist, and its create and invokeSuspend signatures have to use Continuation, or the overrides won't compile. That part still needs a look. A test should check that invoking the lambda still passes the event's target to the activity as a purchase with the second element TRUE. It should also check that a failed incoming result is still rethrown by throwOnFailure before any side effect runs.